Callers reach the image loader through a scattered set of differently named entry points. There are several factory getters and a family of display methods such as displayImageWithListener, displayImageWithOptions, display, load and loadImage. The goal is a single factory call and one overloaded display method, so callers no longer have to work out which variant to use.

In BaseTile, the constructor obtains its loader through ImageLoaderFactory.getImageLoader(0). Elsewhere the code uses getLoader, so one factory has two names for the same job. The tile's image method also picks between displayImageWithListener, when useDefaultListener is set, and displayImageWithOptions otherwise. The only real difference between those two calls is whether a listener argument is passed. That is exactly what overloading expresses, so I'm renaming to create(0) and displayImage in both branches. I'm keeping the branch itself, because it still decides whether imageLoadingListener is attached. The URI, displayOptions and target view stay the same in both paths.

The same renaming has to reach every caller: binders, adapters, Navigator, the prefetch action, the Kotlin presenter adapter and BaseMenuButton. BaseMenuButton and Navigator also need to move from ImageOptions.Builder to ImageOptions.ImageOptionsBuilder. The ImageDisplayOptions import is being consolidated under images.display. displayWithProcessor in BaseMenuButton is left alone, and I should check that no other old names remain anywhere. A test should confirm that the tile passes its listener only when useDefaultListener is true, and that the options-only overload is used otherwise.